Avatar loading in the list view holders goes through a utility with an unreadable name, ZJSBaptistEnvironalAccomplishUtil, and a method named zhengzhu_puli_zhukou_tiku_yanwu_huanshi. A reader of the code cannot tell that these calls load round head images. The holders should make that plain from the call itself, and avatars should look the same as they do today.

Today this holder's bind method, zhiai_yayin_xianhui_zhenye_yashi, loads the header image through ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi, passing the item view's context, bean.getHeader_img() and head_iv. The name of the class and the method give no hint of what the call does. Many other holders make the same call with the same three arguments, so one shared, readable entry point is the right fix. Comments at each call site would help less.

My plan is to switch this holder, and the others that make the same avatar call, to ImageLoaderUtil.getInstance().loadCircle with identical arguments, and swap the import to match. It is probably worth checking that loadCircle keeps the circular crop and the existing placeholder and null-URL handling, so avatars do not change. Any remaining callers of the old method also need a look before that utility can go. A test should pin down that head_iv still shows a circular image for a valid URL and still behaves as before for an empty one. The click handler that opens ZJSBasteDomelikeFlewsActivity with user_id stays as it is.